In the follow-request list, each row shows the wrong person. A request row should show the user who wants to follow me. Instead it shows the followed user, which is me. That makes the follow-back button and tapping into a profile act on the wrong account.

The adapter chooses which user a row shows from `mode`. "Follow" reads from `users`. "following" uses `getFollowingUser()` and "followers" uses `getUser()`. Any other mode, "request" included, falls through to the final else, which also uses `getFollowingUser()`. So a request row, whose request was made by someone else to follow me, shows me instead of that person. The existing comment even says request mode just takes the default. That is the bug, not a design choice. I'll send "request" down the same path as "followers", because in both the interesting party is the follower, `getUser()`. I'll leave the else branch alone so unknown modes keep showing the followed user, and I'll update the comment to match.

The activity test should check that the follower's row has a visible left icon (the follow-back button). It should check that tapping `rightLayout` starts a profile activity whose "userProfileId" is the follower ("u2"). It should also check that following back creates a follow whose followingUser id is "u2".